The per-app question board tests still tap an on-screen question button to start writing a message. The screens now offer that action as an options-menu item, as the gallery's sort and the market screen's back action do, so these tests drive a control users no longer see. The tests should open the question the way a user does now. The flows they cover must keep passing: sending an answer in a thread, the market-dependent send-limit alerts, and two-page paging of conversations and threads. The shared list-count helper from the general question tests is also renamed, and this file must follow that new name.

Right now UserQuestion4AppTest opens the compose dialog with click(talk, R.id.ibQuestion) and counts list entries with the rows helper it imports statically from UserQuestionTest. Both rest on things that are moving. The question action on the board screens is now an options-menu item. Sibling tests make the same kind of switch: GalleryTest picks item 105 instead of clicking R.id.ibSort, and MarketTest picks android.R.id.home instead of clicking R.id.ibBack. UserQuestionTest's own board tests pick item 105 where they used to click ibQuestion, and it renames rows to boardRows. The rename is probably meant to make clear that the helper counts the entries of a board's lvList, since a plainer name in shared test code could be confused with other helpers. Because this file imports the helper by name, it breaks until it follows.

The fix is to call pickMenuItem(talk, 105) wherever this file clicked ibQuestion, and to switch the import and every call site to boardRows. I use the numeric item id 105 because that is what UserQuestionTest already uses for the same UserQuestion-style board, so both tests trigger the question in the same way. I could keep a click on the old view id, but that would only work if the screen still inflated a hidden ibQuestion. That is exactly the stale path the test should stop depending on. I still need to check that UserQuestion4App really registers a menu item with id 105 for the question action, and that it is created by the time the thread is opened, because the board and the thread share one activity.

The edge cases stay as they are. In the send-limit test, the loop over market "N" and "Y" still opens a thread and then sends. The expected alert is still alert_max_send_question with "100" for N and alert_uninstall_app for Y. The paging test never touches the question action, so there only the helper name changes, and the counts of 20 and 25 for the board and the thread stay the same. One point to watch is that picking the menu item must open the same compose dialog that send() fills in. Otherwise send() would act on no dialog, and the failure would show up later as a timeout in waitUntil rather than as a clear error.

The tests should confirm three things. Picking the menu item in a thread and sending "Yes, until nine" adds a second row and delivers one message to reader@app.example. The menu route ends in the correct market-dependent alert. Paging behaviour stays exactly as it was.